Several helpers use cryptic or misleading names. Examples are a Context parameter called `c` in the image viewer intent factories and a lambda called `function`, plus `res`, `i` and `pageLists`. Rename them so the code reads clearly for anyone maintaining it, with behavior unchanged.

In FullScreenImageViewerActivity, the companion factories newUrlIntent and newLocalFileIntent take their Context as `c`. The factory just above already passes named data through, and `c` tells a reader nothing. The fix is a pure rename to `context`, which is the usual Android name. Each function body uses the parameter in exactly one place, the Intent constructor, so nothing else inside them moves. Kotlin callers that pass the argument by name, as `c =`, would break. I probably need to search for named-argument call sites, but most callers likely pass it positionally.

This goes with the same cleanup in other places. PdfRender's `pageLists` becomes `pages`, and its use in PdfViewer has to change with it. The others are `i` to `rating`, `function` to `builder`, `res` to `targetText`, and `mediaViewerNavigationFactory` to `mediaViewerStarter`. No logic changes, so no new test is needed. The existing builds and tests compiling and passing is the check.